The video fragment reads and writes its stored values (login, app settings, the saved playback position) through helper calls with unclear names such as `f.a.e(null, key)` and `f.a(key)`. Nobody can tell from those calls what they do or which argument is the key. The sibling player screens are being moved to the project's key-value store in the same way. This fragment should use that store directly and keep its current behaviour: login detection, feature switches, and the one-time resume from a saved position.

Today `userIsLoggedIn` calls `f.a.b(Constants.Login)`, casts the result to `UserStepTwo?` and compares it with null. `checkFeaturesState` calls `f.a.e(null, Constants.SettingApp)` twice and turns `vodLikeMarkIsOn` or `vodCommentIsOn` off only when the value is exactly "disable". `resumeFromSavedPosition` reads "simpleVideoCurrentPosition" the same way. If a value is there, it seeks and plays, and then it calls `f.a(...)` on the key, which the surrounding code suggests deletes it. These names don't say what they do, and the argument order in the `e` form (default first, key second) is easy to get wrong.

I'll replace each call with the matching Hawk call: `Hawk.get(key)` for the login lookup, `Hawk.get<T?>(key, null)` for the reads that have a default, and `Hawk.delete` for the cleanup. Hawk puts the key first and the default second, so each read with a default flips the argument order. With the typed generic form I no longer need the trailing casts on the settings and position reads. The login check keeps its `as UserStepTwo?` cast, matching how the watch-prize sheet does the same check. I'm not adding a wrapper, because the other player screens call Hawk directly and one style is easier to follow.

Behaviour has to stay the same. Missing settings must leave both features on, a missing position must skip the seek, and the position key must still be deleted on every call so the resume happens only once. A test should store a `UserStepTwo` and then clear it, set each feature to "disable" and to another value, and check that a saved position is applied once and is gone afterwards.